The helper named getMimeType in the content adapter and the show-content screen actually returns a URL's file extension (for example "pdf"), not a MIME type. That misleads readers about what the PDF check compares. Rename it to say what it returns, without changing behavior.

In MyContentAdapter, getMimeType takes a URL and passes it to MimeTypeMap.getFileExtensionFromUrl. Its own comment already says it returns the URL's file extension. The caller in onBindViewHolder compares the result to "pdf" to choose between the fixed PDF icon and a Glide-loaded preview. The function never produces a MIME type like "application/pdf", so the name invites someone to compare against the wrong string. ShowContentFragment has an identical private copy that decides between the Google Docs viewer and direct loading.

I'm only renaming, both the function and its call sites, and leaving the bodies and the "pdf" comparisons as they are. I'm not changing the function to really return a MIME type, because that would force every comparison to change. The same cleanup goes into the MyContent fragment: observeBookmarksDaata becomes observeContentData, along with the comment that refers to it, and the spinner variables get clearer names. A test should confirm that a ".pdf" URL still takes the PDF path in both places.